Two battle messages show the wrong thing. When the player picks "攻击", the target line gives the monster the wrong level; the boar should read "野猪  Lv:5". After a win, the loot line after "获得  " shows a number instead of the item's name, e.g. "获得  金创药". Players need both to be right to know what they are fighting and what they won.

Fighter exposes a getHp that reads attribute 4. Hero has a final getLevel that reads attribute 11. So for a Fighter, any caller of getLevel gets Hero's attribute 11, not the value the monster actually carries. I think attribute 4 on a Fighter is really its level, so getHp is misnamed. I'll rename it to getLevel so it overrides Hero's version, and drop final from Hero.getLevel so the override is allowed. That way the existing caller that builds the "Lv:" text picks up the right value without any change of its own. Adding a separate method would mean finding and changing every call site instead. I still need to look for remaining uses of getHp that expect hit points.

In MainScreen, the loot branch appends slots[4].toString().length() after "获得  ". That is the name's length, so it should append the string itself. The empty-name guard stays as it is.

The test should wait on the messageBox text after "攻击" until it contains "野猪  Lv:5". After the skill wins the fight, it should wait on the main message panel's lines until they contain "获得  金创药". The first check must come before the existing target-fire step, and the second before the bag check.